Fragment liveness checks are scattered across several NavigationUtils helpers in different packages, under different names like isAdded, isActive, isAttached and isFragmentAlive. Observers and callbacks should all use one shared check, so "is this fragment still usable" means the same thing everywhere and stays easy to maintain.

Right now LoginDataObserver.onChanged saves incoming login data only when app.ui.NavigationUtils.isAdded(fragment) is true and the data is non-null. Other observers and callbacks guard the same way but go through differently named helpers from other packages: isActive, isSessionActive, isFragmentAlive, isAttached, isFragmentReady. Each is one more copy of a small check that can drift from the rest, and the names hint that the copies may not test exactly the same thing.

I'll route every call site through a single NavigationUtils.isFragmentActive. I'll drop the app.ui import here, since that class should probably resolve without one, which still needs a check. I'll also update the comment to name the new method. Before I switch, I need to compare the old helpers, because if isAdded and isAttached differ in edge cases, a fragment that is detaching may behave differently afterwards. Every other user of the old helpers has to move too. A test should pin down that null data is ignored, that data arriving while the fragment is inactive is ignored, and that data arriving while it is active is saved.